The shipment dispatch scan list adapter, and the other list adapters built on the shared SmartRecyclerAdapter, bind their rows through unclearly named single-letter methods: `a` for the bind hook, and `a` and `b` on the view holder. The adapter base and holder we build against now name these operations `onBindViewHolder`, `text` and `findViewById`, so the adapters need to use those names. After the update each row must still show the same fields and tag its Update and lot buttons with its position, so the shared click listeners can tell which row was tapped.

Today this adapter overrides a method called `a(SmartViewHolder, PageInfo, int)` as its bind hook. It parses the row's `PageInfo` params as a JSON object and fills fourteen text views by calling `holder.a(id, value)`, reading upper-case keys such as `CLOT`, `CINVCODE` and `CCOMPOSECODE`. It then fetches two buttons with `holder.b(id)`, `psd_shipment_item_btn_Update` and `psd_shipment_item_btn_UpLot2`. Each button gets one of the shared listeners, `updateClickListener` or `upLotClickListener`, and the row position as its tag. The single-letter names say nothing about what they do, and the `@Override` ties them to whatever the base class declares.

The need comes from the adapter base. As I understand it, `SmartRecyclerAdapter` and `SmartViewHolder` should now expose the bind hook as `onBindViewHolder` and the holder helpers as `text` and `findViewById`. If so, `a` no longer overrides anything and the build fails on the `@Override`. That failure is useful: it keeps a silently unbound list from slipping through. I still need to confirm that these are the exact signatures in the version we compile against.

I'm keeping the fix to a straight rename. I could wrap the old names in local helpers or subclass the holder to keep `a` and `b` alive. That would only keep the unclear names around and add another layer that every adapter would have to know about. The descriptive names make `onBindViewHolder` read as the standard RecyclerView bind step, and `text`/`findViewById` read as what they do. The body stays the same: the same view ids, the same JSON keys, the same listeners and the same `setTag(position)`. `findViewById` appears to be generic, since the assignment to `Button` works without a cast, just as it did with `b`. Where another adapter has a redundant `(Button)` cast, I can drop it.

A few edge cases carry over unchanged, and I should not disturb them. `params.getString` returns null for a missing key, so a row whose params use camelCase keys will get null in those fields. Whatever `text` does with null is now the behaviour, and I should check it handles null the way the old call did. The position tag is captured at bind time, so the listeners read back the position as of the last bind. Both buttons keep that behaviour. The same rename has to go through every adapter extending `SmartRecyclerAdapter`: the camelCase shipment item adapter, `RdRecordDisInvAdapter` (including its mode-8 relabel and the `setVisibility(mode)` call), `RdRecordZFItemAdapter`, `XHSelectInventoryAdapter02` and the dispatch summary adapter. Other callers of `holder.a`/`holder.b` elsewhere in the project still need a search.

A test should bind a row built from a `PageInfo` whose params hold all fourteen upper-case keys. It should assert that each text view shows the matching value and that both buttons carry the bound position as their tag with the expected listener attached. A second case with a missing key should pin down what the field shows when the value is null. For the wider set, a compile of every adapter subclass is the main guard that each bind hook really overrides the base method.